The screen driver we run the console under in tests can only list and click menu items, expand and select tree rows, list tabs and take a screenshot. That is not enough for the console tests we need: selecting a metric and checking its live graph, checking the application and location maps, and working through dialogs, tables, fields, combo boxes and file choosers. It also hangs when a menu item opens a modal dialog, because no answer comes back until the dialog closes. It needs to drive and read much more of the console's Swing UI, and it must never block on a dialog it opened.

Today ConsoleScreens reads one command per line. Inside SwingUtilities.invokeAndWait it walks every showing window's component tree and collects "> " lines. The walk handles "tree", "select", "tabs", "menus" and "menu TEXT". For "menu TEXT" it calls item.doClick(0) right there, on the event thread, inside the invokeAndWait. If that item opens a modal dialog, doClick does not return until the dialog closes, so the answer never reaches the test. That is the first thing I have to fix. The other is coverage: the new console tests need to open the investigator before the agent connects, select a metric and read its chart, and read the maps' nodes and edges.

For the hang, every action that could open a dialog should only be queued with SwingUtilities.invokeLater, after recording its answer line. The walk then finishes and "done" goes out. This applies to menu and button clicks, tool-tip clicks, "selectpath", file-chooser approval, check boxes in "set", popups and drags. Plain state changes such as combo selection, list selection, table rows and tab selection can stay synchronous. I will merge the menu click with a general "click TEXT" through one clickable flag: a JMenuItem that is not a JMenu answers only to "menu", and any AbstractButton that is not a JMenuItem answers to "click". Toolbar buttons hide their text, so a button also matches on its Action's NAME, and "tool TIP" matches on the tool tip.

Chart and map classes need care. The console loads its own classes, which may not be the ones on this class path, so casting to JCChart or to the graph types would fail. I will use reflection instead. isA walks superclass names. hasMethod and call find public methods by name and argument count. Charts are read through getDataView, getDataSource and getYSeries, and only when the data source actually has getYSeries. The maps are any showing component with a non-null getGraph(), read through nodes, edges, getSourceNode, getTargetNode and getText.

Text entry has a wrinkle. Fields that filter as the user types listen for key releases, so setting the text alone does nothing. "enter" and "set" dispatch a KEY_RELEASED for VK_END to the field. "type" calls the field's KeyListeners directly, because a dispatched key event would be rerouted by the focus manager to whatever component holds focus. "type" matches the field's class or its parent's class, which covers an editable combo box. "set" uses the label's labelFor, or else the next sibling, and a check box is clicked only when its state differs from the requested value.

Dialogs raise a scoping problem. A command walked over every window would hit the window under the dialog first. A "last COMMAND" prefix will run the command only in the newest showing window, taken as the last showing entry of Window.getWindows(). I tell the two modes apart by whether the parsed command array is the original one. Everywhere else, the answer.isEmpty() guards keep "first match wins". "selectpath" matches the whole printed path, so it can pick out one metric among rows that share a leaf name.

I also have to update the class comment to list the new commands. The process launch and the ask-until-matched loop move out of ConsoleScreensTest into a shared ConsoleRun, so the map tests can reuse them. The tests should pin down that "menu New Investigator Window" answers "clicked" without hanging, and that "tabs" then shows "tab Investigator Agents Tab". After that, the agent's metric should be selectable in the tree and its chart series should appear. In the map test, "graph" should list the frontend and backend nodes and the edge between them.